The item manager, like the enemy and ego sprite code, still relies on a general utility class whose helpers for building saved-state keys and mapping item types to indices have unclear names. Shared settings are also split across differently named config holders. This makes the save and load paths hard to read and easy to get wrong. I want these helpers grouped in one clearly named place and the shared settings gathered into one holder. The behaviour must not change: keys, defaults, write order and the per-type hit box insets must stay exactly as they are, so existing saves still load.

Right now ItemManager picks hit box insets by switching on GameUtils.typeIndex(type). Cases 3, 5 and 6 set minX, maxXOffset and related fields from Constants. Every other type returns early with all insets at 0, so collides never matches. The load path reads mX, mY, mWidth, mHeight, mIndex and mIsVisible for each active item. It builds each key with GameUtils.indexedKey(GameUtils.prefixFor(prefix), item.name, i, field). The defaults are 0 for the ints and true for visibility. The save path nests GameUtils.putIntKey calls. Each one writes an int and returns the prefix that the next indexedKey starts from, and the innermost call runs first. The nesting ends in a putBoolean for mIsVisible.

The problem is naming and placement, not behaviour. "GameUtils" says nothing about what these helpers do. "indexedKey", "prefixFor" and "putIntKey" hide the fact that they form one small key-building scheme. "putIntKey" is the worst: it writes a value and also hands back a prefix. So I am moving them into a dedicated key-building helper with names that say what they do. The int writer's new name states that it both stores the int and returns the prefix. The same cleanup covers the config holders. EnemyManager uses GameConfig fields and EgoSprite uses Config fields, and both should read from Constants. PrefsHelper's getInt2, getBoolean2 and putInt2 lose their numeric suffixes. Its getter contract now refers to kotlin's UninitializedPropertyAccessException instead of a project-local exception type. EgoSprite's call to checkEnumParameter becomes requireNonZero, which states the actual check.

I considered unrolling the nested save expression into six plain statements, which would read much better. I am keeping the nested form for now and only swapping names. That way the write order and the exact arguments at each step stay as they are, and a pure rename is easy to review. Unrolling can follow as its own change once the renamed helpers are trusted.

The edge cases are about matching the old output exactly. The new key function must produce the same strings for the same prefix, name, index and field. Otherwise existing saves silently fall back to the defaults of 0 and true. The new ordinal must map types to the same numbers, so cases 3, 5 and 6 keep their insets and every other type still gets an empty hit box. The new prefix function must build the same prefix string, and the int writer must return the same prefix it returned before. All other callers of the old GameUtils helpers, GameConfig and Config fields, and the suffixed PrefsHelper methods probably need updating together. I still need to search for them, and I need to check that no name is left resolving to a removed member.

A test should save a few items, including one with visibility false, and reload them into a fresh manager. Every field should round-trip. The test should also compare the generated key strings against fixed expected strings, so a drift in key format fails loudly. A second test should check that types 3, 5 and 6 produce their non-zero insets from Constants, and that another type leaves collides always false.